The database file name "logistics.db3" and schema version 1 are written out by hand in every screen that opens a DatabaseHelper, including the nearby-driver list. They should come from a single shared definition so that a rename or version bump cannot leave screens out of step.

NearbyDriverListActivity builds its ContactDao from a DatabaseHelper with the literal file name "logistics.db3" and version 1. The same two literals are repeated in LocalContactFragment, NearbyDriverMapActivity, SaveContactActivity, GoodDetailActivity, SelectLocationActivity and DriverSearcchGoodsActivity. If one copy changes and the others don't, helpers on the same file report different versions. That probably triggers upgrade handling from whichever screen opens the file first, or splits data across two files. The fix is to reference the name and version from com.edu.driver.Constants, the class that already carries shared values such as BACK_SUCCESS and DEVICE_TYPE_ANDROID.

Every DatabaseHelper call site has to switch at once, and each file needs the Constants import. The constants must keep the current values, "logistics.db3" and 1, or existing installs would see a new file or an upgrade they don't expect. The comment in SelectLocationActivity that names the file and version still needs a look so it stays accurate. A check should confirm that every call site resolves to the same name and version and that contacts saved on one screen are still read on another.